The message dialog makes links in its body text clickable through a project-specific LinkMovements helper. Other dialogs are moving off that helper. This dialog should get the same tappable-link behaviour from the platform's standard link movement support, so it no longer depends on the custom helper.

Right now MessageDialogFragment builds its message TextView in code. It sets the text, the gravity, and movementMethod from LinkMovements.movementMethod, which it imports from ui.text. The only reason for that import is to make links in the message respond to taps. CommonDialogFragment is getting the same treatment: its LinkMovements.instance call becomes LinkMovementMethod.getInstance(). So the cleanest fix is to use android.text.method.LinkMovementMethod here as well, rather than keep a wrapper whose exact behaviour is unclear.

The change itself is small. I swap the import and assign LinkMovementMethod.getInstance() to movementMethod. The text, gravity and addView calls are unchanged. The AppContext import from app stays. One thing to watch is that the custom helper may have handled taps or highlighting differently. Other users of LinkMovements still need a look before the class could go. A test should check that a message containing a clickable span still dispatches its click inside the scroll view.